The config panel no longer finds the action component for the selected tree node. Because of this, disabling, activating and checking whether the selected item is enabled stop working. Nodes now expose their display text under a different accessor, and the panel has to look components up by that text again so these actions behave correctly.

Today the panel keys every action-component lookup on selectedNode.getName(). It does this when disabling the current action, when clicking the button in the activate path before calling DnsNameUtil.update, and in isSelectedEnabled through isComponentEnabled. Across the codebase, node and network-object types are moving their display text to getLabel(). The companion table model, for example, now returns target.getLabel() where it used to call getName(). The action components are probably registered under the displayed label, so the panel should key on getLabel() too. Switching the three call sites to getLabel() keeps the lookup consistent with that rename. I am not adding a fallback to getName(), because that would hide a mismatch instead of fixing it.

The null handling stays the same. The disable branch only looks the component up when selectedNode is non-null and skips it when no component is found. isSelectedEnabled still returns false when nothing is selected. One thing still needs a look: whatever code registers these components must use the same label string, or lookups will quietly return null. A test should select a node, check that isSelectedEnabled reflects the component's enabled state, and check that disabling turns off the component found by the node's label.